The hot-search list item bindings still call the binding adapter for the index badge by its old name. Since the adapters in BindingAdaptersKt were renamed, these bindings no longer match and the project fails to build. They need to call the current adapter, with the rank label looking exactly as before.

The ItemHotSearchAllBindingImpl binding passes positionText and the boxed positionJavaLangInteger to BindingAdaptersKt.applyHotSearchIndexStyle, then toggles actionButton through setShowHideVisibility. The adapters in BindingAdaptersKt are being renamed. The index-style one becomes setHotSearchIndex, and the click-scale one becomes bindClickScale. So every generated caller has to follow, or the reference won't resolve.

The fix is a straight rename of the call, with the arguments left as they are. I'm not adding a compatibility alias under the old name, because that would keep two names for one adapter. The same rename applies in ItemHotSearchBindingImpl, and FragmentSetPasswordExplainBindingImpl switches to bindClickScale. Other layouts probably reference these adapters too, so I still need to search for any remaining uses of the old names. Nothing about the visibility logic changes. The positionJavaLangInteger <= 2 check still shows the button for positions 0 to 2 and any negative value, and hides it from 3 on. A test should confirm the build resolves and that the badge style and button visibility per position are unchanged.